LlmUiUtils has become a catch-all for unrelated composables: benchmark screens, language-teacher cards and cutout-editor progress all live in one class. Split it so each screen's composables sit with that screen. That makes ownership clear and the code easier to navigate. Call sites that restart composables must keep working unchanged.

In DispatchLambda2, case 10 restarts MetricDetail with the stored target, holder and callback. It passes the recomputed changed flags and calls LlmUiUtils.MetricDetail. MetricDetail is a benchmark detail view that takes a String, AudioFeatures and a Function0, so it belongs with the other benchmark composables in the new BenchmarkScreen class. Those include ChatSessionSection, ModelScreen, BenchmarkStatText and SectionHeader. The only edit here is the owning class in the call. The argument casts and the flag arithmetic stay exactly as they are, so recomposition behaves the same.

Other restart lambdas have to point to the new homes as well. ComposeLambda9, ComposeLambda12, ContentLambda and ComposeCallbackLambda get the same retargeting, and I update their doc comments so they name the right classes. A compile is the main check: any missed LlmUiUtils reference should fail once the methods move. A UI test that opens a metric detail and forces recomposition should show MetricDetail still restarts with the same arguments.